The dependency wiring is hard to read because the names don't match what things are. A method called `createDataStore` returns a `UserPreferencesDataSource`. A `GameFlowRepository` sits in a variable named as a provider. The module field is called `moduleHolder`. Comments mention `CachingProvider` and `LocalFileStore`. Rename these so readers and tests can trust the wiring as they read it.

In the ViewModel factory, `gameFlowProvider` holds a `GameFlowRepository`, and `dataStore` holds the result of `component.createDataStore()`. That result is really a new `UserPreferencesDataSource` wrapping whatever `datastoreProvider` gives back. The naming trouble is broader than this file. `AppComponent` keeps its `ApplicationContextModule` in `moduleHolder`. The provider for id 2 is called `remoteProvider`, yet it builds a `ContentOrderFileStore`. Comments there still name `CachingProvider` and `LocalFileStore`, while the code actually uses `DoubleCheck.provider` and id 2 builds a `ContentOrderFileStore`. I'll rename in place and not restructure, because the wiring itself works. The ids still have to line up with the `ModuleProvider` branches, and the "equivalent to createSettingsRepository" comment stays true.

This is a public rename on `AppComponent`, so every caller has to move together. That means `ModuleProvider` case 3, `createSettingsRepository`, this factory, and the test helper `preferences()`. I'll search for any other callers. Behaviour should stay the same: a new data source on each call, and one cached store underneath. A test should pin that down by checking that two `preferences()` calls still see the same persisted values.